FloatingWindow still keeps its host helper as a ConfigStore, while the code that creates these windows now works with a display bridge. The window's hostHelper field and constructor should take DisplayBridge, so the window creator can pass its helper straight through and everything builds consistently.

Today FloatingWindow imports config.ConfigStore, declares its public final hostHelper as a ConfigStore, and takes a ConfigStore as the last constructor parameter. The sibling WindowCreator is moving its own hostHelper field to bridge.DisplayBridge, and it probably hands that field to this constructor. If I leave FloatingWindow on ConfigStore, the types disagree at that call site. The cleanest fix is to change the import, the field type and the parameter type together, rather than adding a cast or a second constructor. The rest of the constructor is left as it is: the base call with the display, callback thread, label, window manager and prefs, and copying the start position from window.x.

Some things in this class may still call hostHelper with ConfigStore-specific methods, for example HostListener or the WebView bridge that moves and resizes the window. I still need to check those against what DisplayBridge offers. WindowCreator's constructor still takes a DisplayStateProvider hostHelper, so I should also check how it fills its DisplayBridge field. A compile of the window-creation path is the main check. A small test should build a FloatingWindow with a DisplayBridge and assert that posX matches window.x.